The shared recycler-fragment base has had its paging fields and refresh helpers renamed, and the order-list fragment has to follow. It still uses the old names for the offset, page size, request address and refresh/load-more stop calls, and it hides the order activity's right-hand button through a helper that is no longer the agreed way. The fragment needs to line up with the current base class and activity. Order paging must not change: the same start/limit values and the same request parameter names, so the order tabs keep loading exactly the same pages.

Right now this fragment keeps its order paging in the inherited `start` and `limit` fields. On refresh it resets them to 0 and 10. On a later page it advances `start` by the old `limit` before it changes `limit`, dropping `limit` to 3 on the "all" tab. `loadMoreOrders` sets `start` to `limit` when it is zero, requests 3, then adds 3. `onBeforeRequest` writes the order path into `requestUrl`, and the success paths call `stopRefresh` and `stopLoadMore`. When the "waitAssess" tab comes back empty, the fragment calls `updateRightButton(null)` on `MyOrderActivity`.

The neighbouring appointment fragments on the same base are moving to `pageIndex`, `finishRefresh`, `requestData` and similar names. So the base class has probably settled on `pageIndex`/`pageSize` for offset and page size, `queryKey` for the request path, and `finishRefresh`/`finishLoadMore` for the stop calls. This fragment has to use those names or it no longer builds against the base. For the button, I want the activity's `actionButton` set to `View.GONE` directly instead of going through the helper. Before doing that I still need to confirm two things: that `actionButton` is reachable from here, and that `updateRightButton(null)` only hid the button and did nothing else this tab relies on.

I am keeping this a pure rename. `pageIndex` here is a row offset, not a page number, which reads a little oddly. But the appointment fragment also uses `pageIndex` as an offset, so following the base naming beats adding local aliases or changing units. Turning it into a real page number would change the arithmetic the server expects, and that is not the goal. The wire parameter names "start" and "limit" stay exactly as they are, since the backend reads those keys. Only the Java fields behind them change.

The delicate part is the ordering in the paging code. On the "all" tab the offset must grow by the previous page size before the size drops to 3, which gives the sequence 0/10, 10/3, 13/3 that the comment describes. Other tabs go 0/10, 10/10, 20/10. `loadMoreOrders` has its own rule: if `pageIndex` is 0 it jumps to `pageSize`, it always sends a hard-coded limit of 3, and it then advances by 3. `initView` still seeds `pageSize` to 10. I will swap names one for one and keep every statement in place, so none of these sequences shift. The repeated `finishRefresh` calls in the recommendation callback are redundant, but they are harmless, and I keep them where the old stop calls were.

Beyond this file, any other subclass that still touches `start`, `limit`, `requestUrl`, `stopRefresh` or `stopLoadMore` needs the same treatment. The build will point those out. If `updateRightButton` has no callers left afterwards, it can be removed from `MyOrderActivity`, but that needs a look first.

A test should pin down the exact "start"/"limit" values sent across a refresh followed by two load-more calls, on both the "all" tab and one other tab. It should also cover `loadMoreOrders` called from a fresh state, which should send start 10 and limit 3 and then move to 13. Further checks: `queryKey` equals "pm/userOrders.html" after `onBeforeRequest`; an empty "waitAssess" response leaves the activity's action button gone; and refresh and load-more indicators are cleared after a successful recommendation response.